When forced-timeout mode is on, the speech-to-text wrapper's forced timeout keeps running after listening has ended through an error or a recognition result. It should fire only once per listening session and stop as soon as listening ends, so no stray late timeout follows a finished session.

Right now the error branch and the result branch of the recognizer event handler both clear _gen_speech_listening, which lets _startlistening be called again. Neither of them touches _obj_force_speech_timeout, so in forced mode the timer stays enabled after listening is over. It can then fire again later against a session that has already finished. The cleanest fix is to disable the timer in the same two spots where the listening flag is cleared, because those are exactly the points where listening ends. I'd rather do that than have the timer tick check the flag, since that would leave the timer enabled for no purpose. The forced-timeout path probably reaches the error branch too, so the same change should make the timeout fire only once.

For the test, I initialize in "forced" mode with a 1000 ms value, start, begin listening, and idle the main looper for 1000 ms. Listening should then be off and the timer disabled. After that I listen again, feed "bom dia" through hear, and check that the result also leaves the timer disabled.